AmountFragment, like the other bottom-sheet fragments, does not compile against the Material library. It imports BottomSheetIds from a bare `ui.styleattrs` package and calls an unclear `x0` method on BottomSheetBehavior. The sheet should still open at full screen height once it builds.

Right now AmountFragment imports BottomSheetIds from `ui.styleattrs`. Its show listener gets the BottomSheetBehavior of the sheet view and calls `x0` with the full device display height from `Resources.getSystem()`. The comment there says that value is the display height, not the fragment window height, so the intent is plainly to set the peek height. The public Material API has `setPeekHeight` for that. The import should point at `com.evtevex.stock.ui.styleattrs.BottomSheetIds`, which probably is where the class really lives. I still need to check that the class is there.

I'm keeping the display-height value and the rest of the listener as they are, and only swapping in the real names. I'm not reworking how the sheet is sized. Similar renames are needed in ProductAmountFragment, FoundFragment, ScanProductFragment and PickerCodeScanDialog, and in the badge offsets in ScanListTabsFragment. A test, or a manual check after the build, should confirm that the sheet opens at full height.